On devAll0 devices, the brightness-dimming overlay on this layout is painted after every single child is drawn. With several children, the black tint stacks up, so the screen gets darker than the chosen shadow level and uneven across children. The dimming should be applied exactly once, over the whole layout.

Right now the layout overrides drawChild. After each call to super.drawChild, it checks whether the device type is devAll0 and whether shadowLevel is above zero. If so, it fills the canvas with black, using an alpha of shadowLevel times 2.56. Because drawChild runs once per child, a layout with several children lays several translucent black fills on top of each other. Children drawn earlier get tinted again by every later fill. The result is darker than one pass at that alpha would give, and the darkness is not even.

I will move the same logic into dispatchDraw. That runs once per frame, after all children are drawn, so the tint sits over the whole composited layout a single time. The return value from drawChild is no longer needed. The alpha calculation and the conditions stay exactly as they are. A check should confirm that a layout with several children gets the same darkness as one with a single child. It should also confirm that a shadowLevel of 0 leaves the display untouched.